Several helper methods have parameter names that don't say what they hold. In the Exif helper, the logging sink is called `value`, the Exif source is called `exifData`, and the builder is called `converter`. The same vague names appear in other logging helpers. Rename them so the signatures read clearly and nobody mistakes one argument for another. Behavior must not change.

In `appendListenerAndLog`, the `y_2` parameter is named `value`, yet all it does is receive `b(tag, message)`, so it acts as a logger. It is hard to read, and `addFlashInfo` already uses a local called `value` for the computed flash code. In `addFlashInfo`, the `ExifSource` parameter is named `exifData` and the `ExifData.Builder` is named `converter`, and both names suggest the wrong thing. I'll rename them to `logger`, `exifSource` and `builder`, and update each use inside the bodies. That includes the `builder.attributes` argument passed to `putAttribute`.

Each change is a pure rename. Argument order and types stay the same, so callers are unaffected. The same `y_2 value` pattern shows up in `putConcatenated` and `putConcat3`, so I'll fix those in their own files too. I'll give `putConcatenated`'s generic names meaningful ones (`prefix`, `suffix`, `tag`) for consistency. No new tests are needed. The existing tests should still pass: the same tag and message go to the logger, and the Flash attribute is unchanged for FIRED and the other states.